On the column video detail screen, comments fetched by scrolling to load more always come from the guest request, even for a logged-in member. Those rows don't show the member's own likes, and tapping like misbehaves. Load-more should honour the login state just as the first page does.

Right now onLoadMore in ColumnVideoDetailActivity always calls obtainVideoDetailComment(news_id, page++), the overload without a member. onResume picks between the member and guest requests. So the first page carries the member's like state and every later page does not. That mismatch is the bug. I'll choose the request by whether member_id is empty, the same way onResume does. When it's empty I keep the guest call. Otherwise I call obtainVideoDetailComment(member_id, news_id, page++). The map, compose and subscribe chain stays the same, and so does the shared page counter.

The news detail and column news detail screens have the same flaw in their load-more paths, so they get the same fix. I'll pass each one its own member call. I considered always using the member call. That doesn't work because guests have no member_id. A test should scroll past the first page while logged in and check that a comment the member liked on a later page shows as liked, so that tapping it takes the like back.